The analytics helper in the com.bumptech.glide package is called everywhere as e_2, with methods C and A. These names say nothing about what they do, so every click listener that reports an event is hard to read and hard to search. I want the helper and its event-logging methods to have descriptive names. Every call site should keep logging the same event names with the same payloads.

In this click listener, the play/pause branch reports "vp_5_2_musicplayer_func_play" with a SettingEventLogger built from isPlaying and 8. The three toolkit branches each report "vp_5_8_musicplayer_toolkit_quickbar" with ActionFunction(10), (11) or (9). They all go through e_2.C, and nothing in that name tells a reader it is analytics. Other callers use the same helper. C takes either a builder object or a Bundle lambda, and A takes only an event name. So I am renaming the class to AppUtils, C to logEventWithBuilder, and A to logEvent. I am not wrapping the old names in a new facade, because a second entry point would just leave two names for one thing.

This is a pure rename. In this file I swap the import and update the four call sites. The event strings, the builder arguments and the order of each call relative to resume(), showQuickbarPanel(), beforeShowDialog() and showQuickbarTools() all stay as they are. Other Kotlin and Java files need the same treatment, both those that import the helper and those that use the fully qualified name. The helper's own declaration also has to be renamed. I will grep for any remaining e_2 references. A build that compiles is the main check. A test could confirm that a click in case 0 still logs "vp_5_2_musicplayer_func_play" with the expected payload.